The generated serializers, LocalizableRetailBrandInformerSerializer among them, rely on the app's Compose helper classes for two plain kotlinx.serialization jobs: making an element serializer nullable and returning the empty type-parameter serializer array. That ties data-layer serialization to unrelated UI utilities. They should depend only on kotlinx.serialization itself and behave exactly as before.

Right now childSerializers wraps the serializer for element 1, which it takes from LocalizedValueDto.childSerializers[1], in ComposeUtils2.unwrapSerializer. Despite the name, it is used where a nullable wrapper is expected, since that slot holds the optional localized value. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls reproduce things kotlinx.serialization already ships: BuiltinSerializersKt.getNullable, which is the Java view of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those two and adding the imports. I'm not adding a new shared helper of our own, because that would only move the coupling somewhere else. Element 0, LocalizableRetailInformerSerializer.INSTANCE, stays as it is, and the order of the array stays matched to the descriptor.

The same substitution has to go through the sibling serializers: FullTextSearchChipsMeta, CountDto, RetailItemPayloadResponse, FooterV2BadgeOutlineStyle, RefreshOrdersRequest, LocalizableCarouselExperiment, and probably others. Only then can the Compose helpers drop out of this layer. One thing to check is whether unwrapSerializer really did only nullable wrapping. If it stripped or transformed something, the results would differ. A test should round-trip a brand informer with element 1 both null and present, and check that the child descriptor for element 1 is nullable.